The widget pictorial viz classes are full of redundant downcasts. Values pulled from peak/valley maps, best/worst category lists and anomaly maps get cast to the type they already have. This clutters the code, hides the real types, and probably draws redundant-cast warnings. The wanted outcome is cleaner call sites that rely on the declared generic types, with identical behaviour.

In the criteria min/max widget, both the minimum-date and maximum-date paths look up the entry for getCriteriaValue() in getCategoryPeakValleyMap(). They then cast that entry to PeakValley before calling getMinDates() or getMaxDates(). The cast only makes sense if the map was once raw or loosely typed. I believe the map's value type is now PeakValley, or something that exposes those date getters, so the cast adds noise and no checking. I still need to confirm the map's declared generic type before dropping it, because removing a cast that is actually needed would break compilation rather than change behaviour. The same pattern shows up in several related viz classes. There are String casts on getBestCat/getWorstCat and getMaxCategories/getMinCategories results, Map casts on upper and lower anomaly lookups, and a DescriptiveID cast on a parameter already declared as DescriptiveID. I'm cleaning these up together so the package is consistent.

I'm not adding helpers or reshaping the lookup. The existing behaviours stay as they are: a null when the criteria value is missing, and get(0) throwing on an empty list. Those are separate concerns. Since the change is purely a typing cleanup, a successful compile is the main check. A test should confirm that the min/max narration still yields the same InsNRDate arrays, including an empty date list giving an empty array.